The native ad code in BankListFragment reaches every ad field and callback through single-letter methods like `ad.j()`, `ad.f()`, `ad.d()` and `a()`. None of these say what they return. They probably don't match the public Google Mobile Ads API the app builds against, so the code is hard to read and may not compile or work as meant. The AdListener's close and click logs and the video-end callback likely never fire. Each field and callback should use its documented name. The native ad should show as before, and the listener's logs should actually appear.

Right now the fragment fills a UnifiedNativeAdView from the loaded ad using opaque accessors. `j()` gives a VideoController, and `a()` on that controller decides between the MediaView and the static ImageView. `f()` is the image list, and the first entry's `a()` supplies a drawable. `d()`, `b()` and `c()` fill the headline, body and call-to-action. `e()`, `g()`, `i()`, `h()` and `a()` cover icon, price, store, star rating and advertiser. The AdListener overrides `a()`, `b()`, `c()`, `d()`, `e()` and `o()`, and each calls super. Two of them log "native closed" and "native click".

The names themselves are the problem. No reader can tell that `h()` is the star rating or that `o()` is the click callback. Against the public SDK surface these methods probably aren't overrides of anything real. If so, the `a()` and `o()` log lines never run and the build may break. The VideoLifecycleCallbacks override does carry `@Override`, so it has to match a real method name. The AdListener methods have no annotation, so they would compile quietly as dead methods. I'll map each call to the documented one, using the layout code to confirm intent. `getVideoController()` with `hasVideoContent()` picks media versus image. `getImages().get(0).getDrawable()` gives the fallback image. `getHeadline()`, `getBody()` and `getCallToAction()` fill the text. `getIcon().getDrawable()` is the icon. Price, store, rating and advertiser come from `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The listener gets `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The video callback becomes `onVideoEnd`.

I'm choosing a pure rename over a refactor. The code invites pulling the view-binding block into a shared helper, since AD_ExitActivity, calleridname_CallerActivity and calleridname_CallerInfoActivity carry nearly the same logic. But keeping each call site's behaviour identical makes the rename easy to check. A shared helper can come later. I'll also rename the local `mediaContent` to `vc`, because it holds a VideoController, not media content. That also matches the other screens.

Behaviour must stay the same in the edge cases. A null icon still uses GONE. Null price, store, rating or advertiser still use INVISIBLE so the layout keeps its size. An empty image list leaves the ImageView unset, and `get(0)` is only read after the `isEmpty()` check. The star rating is still turned into a float via `floatValue()` before `setRating`. The failure callback that logs the error code keeps its current signature and is left untouched.

The same mapping has to be applied in the other activities that bind native ads, which are being updated alongside this one. I should also search the project for any remaining single-letter calls on UnifiedNativeAd, VideoController or AdListener subclasses. Any missed one would either fail to compile or leave a callback silently unhooked. It's worth a look whether the listener methods should carry `@Override`, so this kind of drift fails loudly next time.

For testing, the first bar is a clean build against the SDK. On a device or emulator with test ad units, a video ad should show the MediaView with the image hidden. A static ad should show the first image with the media view hidden. Ads missing icon, price, store, rating or advertiser should keep the same visibility rules. Clicking and closing the ad should now produce the "native click" and "native closed" log lines. That proves the listener overrides are really bound.